The custom button view that draws its background and foreground drawables separately loads those drawables through an unclear helper, `a_2.a` from `j`, which hides what it does. This is hard to read and maintain. It should use the standard, readable AppCompat way to resolve drawable resources from the styled attributes.

ButtonWithSeparateBackground reads `separateBackground` and `foregroundSrc` from its styled attributes with `getResourceId`, defaulting to -1. It then passes each id to `a_2.a(context, id)` from the `j` package, an unclear name that tells a reader nothing. From how it is used, it is probably AppCompat's compat drawable lookup. I am replacing both calls with `AppCompatResources.getDrawable(context, id)` and swapping the import. The same kind of cleanup is going into other files, where ContextCompat, BundleCompat and readable Airship calls replace equally unclear helpers.

The -1 fallback, when an attribute is absent, deserves a look. I expect `getDrawable` to throw on an invalid id rather than return null, so I should check whether the old helper behaved the same way. I keep the id handling and the padding logic unchanged. A test should inflate the view with both attributes set and confirm that both drawables are applied. Ideally one case should use a vector drawable, since compat loading matters there.